HistoryLearnActivity tags its class-list request with the bare number 70 and checks for that same number in its handler. Nothing ties the two together, and the number can collide with another screen's codes. Request codes should be named and shared from one place.

Right now requestHistoryLearn calls InterfaceManager.executeHttpPostRequest with the literal 70. The handler's switch on msg.what matches case 70 to parse HistoryLearnBean. The only thing linking the two sites is a repeated magic number. Other activities do the same thing with 40, 69, 72, 73 and 82, so an overlap or a typo would quietly send a reply to the wrong branch. I'll add a named constant, REQUEST_EDU_MYCLASSLIST, on InterfaceManager and use it at both the call and the case label. The codes are already passed through InterfaceManager, so keeping them there makes sense and gives a single list to check for clashes. A per-activity constant would not give that.

The constant has to be a compile-time static final int, because Java only allows constant expressions as switch case labels. I'll keep its value at 70 so nothing changes at runtime. The other activities get the same treatment with their own constants. I still need to check that no two constants share a value. A simple test could assert that all the REQUEST_ values are distinct.